The passcode entry presenter is called `OtpPresenter2`, a name that says nothing about what it does and sits confusingly next to `OtpPresenter`. Callers across the plugin, such as unfreeze, login, wallets and apply, should refer to it by a name that makes its role clear.

`OtpPresenter2` drives the passcode verification screen. It submits the code, routes the server reply and fills the code from SMS via the consent prompt. Its listener interface is already `OtpVerifyView.OtpActionListener`, so naming it `OtpVerifyPresenter` matches the view it pairs with. The "2" suffix gives no hint of how it differs from `OtpPresenter`, which every caller still imports alongside it. I'm renaming the class rather than adding an alias or subclass. An alias would keep the unclear name alive, and both constructor overloads (with and without `extraOptions`) keep their signatures, so only names change.

In this Kotlin listener, `showOtpEntry` builds the presenter for `UNFREEZE_ACCOUNT` and pushes it through `sypi.navigator`. The import and that construction need updating. The same edit has to land in every other caller (LoginController, DigitalCardPresenter, WalletPresenter, ApplicationSubmitter, BaseVerificationPresenter, PrequalOfferResponseHandler, CardRegistrationFlow) and in the comment in `OtpRequests`. There is no behaviour to test. A clean compile with no remaining `OtpPresenter2` references is the check.